Notifications from the app misbehave. Tapping one does not dismiss it, and it only vibrates instead of also playing a sound and flashing the light. When a newer notification points to a different page, such as an updated user-agreement link, tapping it can still open the page from an earlier notification. Notifications should auto-dismiss, use lights, sound and vibration, and open the page they describe.

In NotificationUtil, each setting is written to notification.flags and notification.defaults with plain assignment, so each line overwrites the one before. flags ends up holding only FLAG_SHOW_LIGHTS, so FLAG_AUTO_CANCEL is lost. defaults ends up holding only DEFAULT_VIBRATE. I'll OR in the show-lights flag and the sound and vibrate defaults. That leaves flags as FLAG_AUTO_CANCEL | FLAG_SHOW_LIGHTS and defaults as DEFAULT_LIGHTS | DEFAULT_SOUND | DEFAULT_VIBRATE. The separate problem is the content intent. PendingIntent.getActivity is called with request code 0 and no flags, so when an equal intent already has a PendingIntent, that one is reused with its old extras. A changed "url" extra never reaches the activity.

I'll pass FLAG_UPDATE_CURRENT so the existing PendingIntent takes this intent's extras. FLAG_CANCEL_CURRENT would also refresh the extras, but it cancels the old PendingIntent, so an earlier notification still on screen would stop responding when tapped. Unique request codes would create more and more PendingIntents even though the notification id is fixed. The intent comment needs updating to match. PushService should probably also stop hardcoding the agreement URL and use the link it is given. Tests should check the exact flags and defaults values and the "url" extra on the saved content intent.